In CobradorBO, getTotalCobradoLiq and getTotalCobradoDia carry the same Javadoc, copied from a general "total cobrado for the main screen" method, and it says they return Double. A reader cannot tell the two totals apart. The comments should say what each one sums and give the real return type.

Both methods carry a Javadoc about the general total shown on the main screen, with @return Double, yet they return the primitive double and add up different things. getTotalCobradoLiq returns getSumaAbonosLiquidada plus getSumaCuotasLiq. getTotalCobradoDia returns getSumaAbonosDia plus getSumaCuotasDia. The comment was probably copied from the general total method and never adjusted. I am only fixing the documentation, so behavior stays the same and no test is needed. I reword each comment to name its scope and set @return to double.

For the liquidada total I describe it as abonos and cuotas with estado 0. For the daily total I describe it as abonos and cuotas dated today. Those are my reading of what the helper queries filter on, so I still need to check getSumaAbonosLiquidada, getSumaCuotasLiq, getSumaAbonosDia and getSumaCuotasDia before writing it down. I am not renaming anything, because callers keep using these names.